The POI selection screen lists search results in reverse. Results A, B, C appear as C, B, A beneath the fixed first row. Users should see them in the order the search returns them, presumably with the most relevant first, while the first row stays on top.

In updateList I loop over the PoiItem list. For each item I inflate an ItemJournalLocationBinding with attachToRoot false, wire its click to post event 5080 and finish, and then insert the row into mDataBind.linear at index 1. Because every new row goes into the same slot, it pushes the earlier ones down. That keeps whatever child sits at position 0 on top, but the results come out reversed.

I still want to skip position 0, but each item should follow the previous one. A counter that starts at 1 and increments after each insert does that: A lands at 1, B at 2, C at 3. I could reverse the list first, but that just hides the inverted insertion. Calling addView with no index would append after any trailing children the layout might have. One thing I haven't checked is whether updateList clears the old rows before a new search. If it doesn't, the new rows land at 1 onward, ahead of the stale ones. A test should check that the linear's children from index 1 follow the input order.